ResultScreenLambda does not compile. Both constructors assign their fields before calling the superclass constructor, but Java requires that call to be the first statement. The class needs to build again without any change to what either constructor stores.

Each of ResultScreenLambda's two constructors assigns kind, payload, savedToGallery, secondary, context and documents first and calls super(2) only at the end. Java requires an explicit super call to be the first statement in a constructor, so javac rejects both constructors. The arity argument of 2 matches the composer and changed-flags parameters of invoke, and it is correct. Only the placement of the call is wrong.

The fix is to move super(2) to the top of each constructor and leave the field assignments in the same order below it. I also move the explanatory comment in the first constructor so it sits with the call it describes. I do not reorder fields or switch to a factory. The assignments do not depend on anything the parent does, so calling super first does not change the stored values. A compile check covers most of this. A small test building each variant should confirm kind is 0 or 1 and that each field holds the argument passed in.